Sport records parsed from the device's comma-separated data get wrong start times whenever the session starts in the afternoon or evening: a 15:00 start is read as if it were 03:00. Some records with fewer fields can also fail to parse. Afternoon and evening sessions should keep their real start time, and shorter records should parse without error, so that sport history and timelines are correct.

In this parsing method the start time comes from field 6, which is parsed with the pattern "yyyy|MM|dd|hh|mm|ss", turned from milliseconds to seconds and cast to int. In date-format terms "hh" is the 1–12 clock hour. The device data has no AM/PM marker, so hour 15 gets misread (or is probably rejected, depending on how DateUtils parses) instead of being taken as 15:00. The fix is to switch to "HH", the 0–23 hour. The other pattern parts stay as they are, and I only change the hour letter. The method also calls splitAndGet on field 20 and ignores the result. For records with too few fields this call probably fails. I still need to check how splitAndGet handles an out-of-range index.

I keep that call but guard it on splitString(...).length being greater than 20, instead of deleting it, so the behaviour on long records stays the same. A test should check a start string with hour 15 giving the right epoch seconds, hour 00 giving midnight, hour 12 giving noon, and a record with 20 or fewer fields parsing without an exception.